In a level record, a "DL" document column is wrongly treated as the uncertainty of "L", so its text never comes out as a level document card. Separately, a value's unit is lost whenever its field has no "D" uncertainty entry. Both should come out correctly.

Today `isUncertaintyColumn` counts any "D"-prefixed key as an uncertainty when both it and its base name are in `dataMap()`. For a level record that has both "L" and "DL", the document column passes this check and gets treated as the uncertainty of L. The fix is to exclude the record's own `documentName` from that check. I prefer this to hardcoding "DL" in this class, which would only cover the level record. `Config.isUncertaintyColumn` gets the explicit "DL" exception, and its comment and document field lists now use each field's own record map.

In the value/uncertainty block, `unit = get(name + "U")` runs only after `recordFieldMap.get(dname)` and `get(dname)`. When the field has no uncertainty entry, `ei` is probably null, so `ei.len` throws and the unit is never read. Reading the unit first keeps it no matter what happens to the uncertainty lookup. Tests should check that a DL column produces a " 60NI dL From (t,p)." card, and that `Config.isUncertaintyColumn("DL")` returns false.